Requests sent through the Presenter's network helpers are handed to the Volley queue before their timeout and retry settings are applied. So the configured timeout (15000 ms or 7000 ms, with no retries) may not be in effect when a request is dispatched. Every request should run with its intended timeout and retry behaviour from the moment it is sent.

In three request-building methods of Presenter (a POST, a global POST and a global GET), the code calls QUEUE.add(request) and only afterwards calls request.setRetryPolicy with a DefaultRetryPolicy. The values are 15000 ms with 0 retries in two methods and 7000 ms with 0 retries in the other. Once a request is in the queue, a network dispatcher thread can pick it up right away and read its retry policy. That can happen before the setRetryPolicy call runs, so the request may go out with Volley's default policy instead of ours. Whether it does is a race, so behaviour can vary from run to run.

The fix is to set the retry policy first and enqueue second in each of the three methods. I'm not changing the timeout values or the anonymous request definitions. In the GET method I'm keeping the existing comment that explains the 15000 ms, 0-retry choice, and moving it next to the setRetryPolicy call it describes. Other call sites that enqueue requests probably deserve a quick check for the same ordering. A test should confirm that the queued request already has the expected timeout and a retry count of zero when it is enqueued.